The test helper that drives a gallery activity through GLFrames and touches can only open the launcher's Gallery. The new collage picker activity, which extends the same gallery base, needs the same helper so that it can get tap-driven tests for picking photos into the strip and starting the collage.

Timeline builds its activity with Robolectric.buildActivity(Gallery.class, intent) and types its fields as ActivityController<Gallery> and Gallery. Everything the helper does afterwards works through the gallery instance: drawing frames with GLFrames, finding the top state, tapping. That probably needs nothing Gallery-specific beyond what AbstractGalleryActivity provides, though I still need to check top() and tap(). So the narrowest fix is to widen the field types to AbstractGalleryActivity and ActivityController<? extends AbstractGalleryActivity>, and to add a constructor that takes the activity class.

The existing Context-plus-Intent constructor stays and delegates with Gallery.class, so current callers keep their behaviour. It already ignores its context, and that stays as it is. I would rather not write a separate picker helper, because it would duplicate the GLFrames warm-up, the open-instance list and the touch timing. A test for the picker then opens it through Timeline. It should assert that the top state is AlbumSetPage and that album text is drawn, tap slots to pick photos, check the toast for an unsupported size, and check the started collage intent after two or more picks.